The Robolectric test classes each define their own copies of the same screen helpers. These cover following the activity a screen starts, typing into a field, and finding a dialog's edit field or text. The copies differ slightly in name, signature and strictness. We want the duplication to stop, so that every test drives screens the same way and a fix in one place reaches them all.

SchoolFeesTest keeps private copies of next, type, field and a recursive find. next pulls the next started intent from the shadow activity, asserts it is not null and is of the expected class, then builds the activity with setup. type casts the view to EditText. field walks a dialog's decor view for the first EditText. SalesTest has near-identical next and type, an edits list walker, and its own dialogText and allViews. MomoTest has a follow that skips the null check. Drift like this is why each test class behaves a little differently.

I am gathering these into one shared helper class in com.solrato.digipos3. Each test then takes them with a static wildcard import, which keeps most call sites unchanged. SchoolFeesTest drops next, type, field and find. It keeps error and the list-name helper, which are specific to that test, and those still need their own imports. Any use of field in this file has to move to whatever the shared class offers for dialog edit fields, so I will check each call site. In the shared version type casts to TextView rather than EditText, which is looser but still fine for EditText. Now that Intent, EditText, View and ViewGroup are unused here, some imports can probably go. The existing fee-flow tests should pass unchanged, and that is the check.